In the RC issue list, cards scrolled into view sometimes show resource icons (food, medicine and so on) for groups the issue doesn't have. The icons are carried over from whatever card last used that view. Each card should show icons only for its own resource groups, so the list stays trustworthy.

Right now setupResourceIcon loops over the issue's HasResourceGroup entries. For ids 1 to 5 it sets the food, medicine, staff, tool or tissue ImageView to a green or red drawable, depending on isIs_completed. Any icon with no matching group is left untouched, and the doc comment even says it keeps its current image. Because the adapter recycles ViewHolders, a card for an issue asking for nothing can inherit the food icon from a recycled card whose issue did ask for it. I'm resetting all five ImageViews to a null drawable before the loop, so an unmatched icon looks like it would on a freshly inflated card. I'm also updating the comment to match. Ids outside 1 to 5 are still skipped.

The test should seed one issue with a resource group plus a dozen issues with none. It then scrolls the RecyclerView in small steps and asserts that every bound card past position 0 has a null drawable on ivResourceFood. That is the check that catches stale icons from recycling.